Several test classes start the tab app the same way: they clear RootFragmentControl's static tab cache by reflection, then build MainActivity. The copies are drifting, and one of them skips the reset. Starting the tab app as a fresh process would should be done in one place that every test uses.

Right now, main() in CoachesTest reaches into RootFragmentControl's private static "instance" by reflection, sets it to null, and builds MainActivity through Robolectric. Then it waits for the main list's adapter to hold 10 items. HomeTest.tabApp and AccountsTest.meTab repeat the same reflection. OrdersTest builds MainActivity without clearing the cache at all, so it can get fragments left over from another test's tab app. A new test for an expired token inside the tab app needs the same fresh start.

I'm moving the reset-and-build into a static helper on Device that returns the ActivityController. It wraps ReflectiveOperationException, so callers don't have to declare it. Here, main() calls that helper and keeps its wait on the list, and the RootFragmentControl import goes away. This file's tests should behave as before: the tab app starts with an empty cache and the list fills to 10 items.